The day-list adapter depends on helper and function types with unclear short names (`i.l`, `i.m.d_2`, `i.p.b.r`, `i.p.c.h_2`) instead of the standard Kotlin runtime. As a result, the new Kotlin days screen cannot construct the adapter's click handler with an ordinary four-argument Kotlin lambda, and the adapter is hard to read and maintain.

The adapter should expose its click callback as a normal Kotlin function type. Its empty default list and its null checks should come from the standard Kotlin library. What the adapter does when it binds rows, counts items or handles clicks should stay the same.

Right now `DayAdapter` imports four classes whose names tell me nothing: `i.l`, `i.m.d_2`, `i.p.b.r` and `i.p.c.h_2`.

From how they are used, I can work out what each one does:
- `r` is a five-parameter generic type that holds the click callback. Its last parameter is `l`, so it is a four-argument function returning `l`.
- `d_2.m` is the initial value of the `days` list, so it is probably an empty list.
- `h_2.a` shows up in two forms:
  - A one-argument call taking a parameter name, placed right before `throw null` in the null-parameter branches.
  - A two-argument call taking a value and a description string, placed after each `findViewById` and after inflation.

So these are a unit type, an empty-list provider, a function-of-four type, and null-check intrinsics, all under unclear names.

The immediate need is the new `DaysFragment`, written in Kotlin. It builds the handler as `DayAdapter.DayClickHandler { position, completed, counter, progress -> ... }`. That only compiles if the constructor parameter is the real `kotlin.jvm.functions.Function4` with a `kotlin.Unit` result. The fragment also assigns `adapter.days` from a `map` over the view model's entries, which yields an ordinary `List<DayData>`. So I am retyping `listener` and the constructor parameter as `Function4<..., Unit>` and keeping the same type arguments (`Integer`, `Boolean`, `Integer`, `Integer`).

I could add a small Java interface for the click callback and let Kotlin's SAM conversion handle it. But the existing shape is already a Kotlin function type wrapped in `DayClickHandler`, and the fragment calls it that way. Using the standard type keeps the wrapper and every call site as they are. For the other helpers, I map them one to one:
- The single-argument `h_2.a` becomes `Intrinsics.checkNotNullParameter`.
- The value-plus-message form becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings.
- `d_2.m` becomes `CollectionsKt.emptyList()`.

The `(Object)` casts and the explanatory comments stay as they are.

Edge cases:
- In the null branches, `checkNotNullParameter` is now handed the value that is already null, so it throws before the following `throw null` is reached. That trailing statement remains as a harmless fallback, and the behaviour is still an exception on a null argument.
- `emptyList()` is read-only, but the adapter only reads `days`. The fragment replaces the whole field rather than mutating it, so an immutable shared empty list is fine.
- The cast from the wildcard `Function4<? super ...>` to the exact `Function4` stays unchecked, exactly as before.

The same substitution applies across the related files. `ExerciseListAdapter` uses the same `h_2` helper in more forms:
- A no-argument call maps to `Intrinsics.throwNpe`.
- An object-equality call maps to `Intrinsics.areEqual`.
- It also swaps `i.p.b.l` for `Function1`.

`ViewUtils` drops several helpers built on other unclear packages (`g.d.b.b...`) and picks up `Intrinsics`. I still need to check whether anything else calls `createRemoteException`, `readBinderFromParcel` or `getListItemLogged`. The module also needs the Kotlin standard library on its compile classpath, which it probably already has since `DaysFragment` is Kotlin.

For tests, I want a check that a freshly constructed `DayAdapter` reports zero items. I also want a check that constructing `DayClickHandler` or `DayAdapter` with null throws. Then I want to assign a list of `DayData`, bind a position, click it, and confirm the lambda receives that position along with the day's completed flag, counter and progress. A compile-level check that `DaysFragment` builds against the adapter is the main guard for the retyped callback.